Logging across the app still goes through the in-house DebugLogger helper. We want every log call moved onto the standard Timber library, so there is one consistent, configurable logging path. This includes the cast error handler's report when loading video info for casting fails.

In CastLoadErrorHandler, a failed load of video info for casting is handled in two steps. The handler casts the presenter's view to CastDialog and shows the error. It then reports the throwable through DebugLogger.error along with a message that includes the room. That is one of many DebugLogger call sites being moved onto Timber in the same sweep. The fix here is small. I swap the import for timber.log.Timber and call Timber.e(e, ...), which keeps the throwable-first argument order and the message text unchanged. The showError call stays the same.

I keep the error level rather than dropping to a lower one, since a failed cast load is a real failure the user sees. The wider sweep has to map every level, from debug and verbose down to Timber.d and Timber.v. Every call site needs its import updated. The DebugLogger class itself probably goes away once nothing references it. That still needs a look, as does whether a Timber tree is planted at startup. If none is, these logs go nowhere.